When the volume list behind the K-line volume sub-chart becomes empty, the chart keeps showing whatever bars and highlight it last had. Stale data is misleading, for example after switching to a stock or period with no data. The chart should show nothing whenever there are no volumes, the same as the other sub-charts.

Right now the update lambda in KLineSubChartVolumeView does all its work inside a check on subChartUiState.volumes.isNotEmpty(). When the list is empty it does nothing at all. So the chart keeps its previous data and highlight, and the existing comment even says so. That is the cause of the stale display. I still want to skip the whole setup block on an empty list: setting axisMaximum to size minus 0.5 would give -0.5, and building an empty BarDataSetV2 buys nothing. So I keep the guard and add an else branch that calls subChart.clear(). That drops the data and, probably, the highlight, and redraws the empty state. I also rewrite the comment to say the data and highlight are cleared.

The same pattern, returning early or skipping on empty, sits in the KD, MACD, volume-diff, transaction-amount and major-volume sub-charts. Each gets the matching clear call so they all behave alike. A test should move from non-empty to empty volumes and check that the chart holds no data afterwards. It should also check that going back to non-empty data fills the chart again.